The Bluetooth device DAO implementation is still written against the app's in-house persistence and binding layer: its own database, query and statement types, its own flow and continuation types, and a helper for building flows and running work. The rest of the data layer, including the device insert and update adapters and the button DAO, is moving to Room with Kotlin coroutines and kotlinx Flow. This DAO needs to follow, so it can be built from a Room database and give callers normal coroutine and Flow results. Behaviour should not change: lookups, observation, insert, update and delete by address.

Today the class holds a `persistence.Database`. It builds reads with `SqlQuery.acquire` and returns them through `BindingAdapters.createFlow` or `BindingAdapters.executeCancellable`, and runs writes through `BindingAdapters.execute`. Writes go through adapters that hand out `sqlite.SqlStatement` objects. That statement API takes `bindString(value, index)`, with the value first. `findByAddress` and `insertDevice` take a `DeviceContinuation`, while `updateDevice` and `deleteByAddress` already take `Continuation<? super Unit>`, but from a `coroutines` package rather than Kotlin's. `Flow` and `Unit` also come from the local `flow` and `core` packages.

The need comes from the adapters. `BluetoothDeviceInsertionAdapter` and `BluetoothDeviceUpdateAdapter` now extend Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and bind into a `SupportSQLiteStatement`. The DAO passes its database straight into those constructors, so its field and constructor have to become `RoomDatabase` too. After that, every statement it acquires is a `SupportSQLiteStatement`. The delete adapter probably moves the same way, but I still need to check it.

I could keep the `BindingAdapters` calls and make them thin forwarders to Room. That keeps a second layer whose only job is to rename things, and it hides the read-or-write choice. I would rather call `CoroutinesRoom` directly, the same way the new `ButtonDao_Impl` does. Then `createFlow` and `execute` get an explicit `inTransaction` flag. I pass `false` for the two observe queries and for `findByAddress`, and `true` for insert, update and delete, so Room runs the writes on its transaction executor. Update and delete still call `beginTransaction` themselves inside the callable. Room should treat that as a nested transaction, not a conflict. `findByAddress` keeps its `CancellationSignal` and uses the `execute` overload that accepts it, so a cancelled coroutine still cancels the read.

The real trap is argument order. Room's `bindString` takes the index first, then the value. Each string bind in this file (`observeByAddress`, `findByAddress`, `deleteByAddress`) has to be swapped. The two parameters are `int` and `String`, so any bind I miss fails to compile rather than binding silently at the wrong position, which is reassuring. Null handling stays the same. A null address still binds SQL NULL, `= NULL` never matches, so observe returns nothing, find returns nothing and delete removes nothing. The continuations become typed, `Continuation<? super BluetoothDeviceModel>` for the lookup and `Continuation<? super Long>` for the insert row id. `BluetoothDeviceDao` probably has to declare the same signatures and the kotlinx `Flow` return type, which still needs a look.

Other code has to move with this. `ObserveAllDevicesCallable`, `ObserveDeviceCallable` and `FindDeviceCallable` receive the statement, so they must accept a `RoomSQLiteQuery`. The observe callables own that query and release it in `finalize`, so they must call Room's `release`. `InsertDeviceCallable` must drive the new insertion adapter. Whatever builds this DAO must now pass a `RoomDatabase`. The old persistence, binding and flow packages may end up unused after this, and I should check that before deleting anything.

A test should run against an in-memory Room database. It should insert a device, check that the returned row id is positive, and check that `findByAddress` returns the device with every column intact. That proves the bind indices line up with the column order in the query. `observeByAddress` should emit again after an update or delete touches `bluetoothdevicemodel`. A null address should give an empty result and delete nothing. `updateDevice` with a saved uid should rewrite the other columns, and with an unsaved uid it should change no rows and throw nothing. Finally, cancelling the coroutine that calls `findByAddress` should end the call without leaving the database in a bad state.